When a forum opens, its tab host shows a bare progress spinner added on top of the whole window, not one placed in the screen's layout. The spinner should be part of the screen's proper layout, sitting in the title area, and still show while the forum's configuration loads and hide afterwards. Tests need to be able to watch that indicator to know when loading is done.

Right now onCreate in ForumNavigationActivity builds the tabs through getTabHost(), which lets TabActivity use its default content. Afterwards it creates a new ProgressBar in code and attaches it with addContentView using wrap_content parameters. So the spinner floats over the tab content in the window's top-left corner rather than sitting in a defined place. I want the screen to set its content from the forumnavigation layout before any tabs are added, and to look up mPBar there by R.id.title_progress. Calling setContentView must come before getTabHost(), or TabActivity would already have set up its own default content. That layout has to hold the TabHost with the ids TabActivity expects, plus the title_progress bar. I still need to check that it does. Once the bar is inflated, the ViewGroup import is no longer used.

showProgress() and the ConfigAdapter call keep their place. A test can open the activity and wait until mPBar is no longer VISIBLE, then check the title, the configured endpoint, that the expected tab specs exist, that the current tab is "Latest", and that the user is not logged in.